When I press the next button on the add-rental screen a second time, the image upload goes wrong. It carries on from where the last run stopped and keeps the image IDs from the earlier attempt. Also, the progress indicator stays up when validation fails. Each press should start a fresh upload, and the spinner should go away when the form is submitted or rejected.

In the next button's handler, when the picture folder has files, the code shows progress and calls upPic(fl). uploadIndex is a field that the chained upload threads advance once per successful response. Its own comment says it is not reset between presses. imgid collects the returned IDs and is never cleared. So a second press probably starts indexing past the file array and sends stale or duplicate IDs. I'll set uploadIndex to 0 and clear imgid right before upPic, in the handler. Resetting inside upPic would break it, because it is probably called again recursively for each file. I'll also update the field comment to say that the button resets it.

The progress dialog opened before upload is never closed on the validation path in submit(). Validation problems like an empty contact ("联系人不能为空") show a toast behind a spinner that stays up. I'll call closeProgress() at the top of submit(), before the checks. That covers both the direct path and the after-upload path. Whether closeProgress tolerates being called when no dialog is showing still needs a check. A test should press next twice with images and check that the index restarts at 0 and imgid holds only the current run's IDs. It should also check that the spinner closes when validation fails.